The coroutine bodies rethrow a failed resume result through a project-local `ResultUtils` helper rather than the Kotlin standard library's own routine. The aim is for every suspend lambda to use the standard `kotlin` result handling directly, so behaviour matches the library and the local helper is no longer needed.

Right now `invokeSuspend` in `RetrieveEncryptionSessionCoroutine` calls `ResultUtils.throwOnFailure(obj)` first and then returns `retrieveEncryptionSession(...)` with the user id and the three flags. The same pattern repeats across many continuation classes. One of them uses a differently named `throwIfFailed`, and another builds failures with `ResultUtils.createFailure`. That inconsistency is the problem. The standard library already exposes `throwOnFailure` and `createFailure` on `kotlin.ResultKt`, so routing everything there gives a single, well-defined behaviour. I don't want to add more wrappers to the local helper.

In this file the fix is to import `kotlin.ResultKt` and call its `throwOnFailure`. The early-rethrow contract and the direct return are unchanged. The same swap has to happen in every sibling continuation, including the `throwIfFailed` and `createFailure` call sites. After that, `ResultUtils` probably has no callers left, though I still need to check. A test should pin down two things: a failure result passed into `invokeSuspend` is rethrown before `retrieveEncryptionSession` is called, and a success value still returns that call's result.